The test class for a social organisation on the Work tab covers the roster join requests and the structure tools. It has nothing for the organisation's votes. A regression could therefore break the vote list or its entry into the vote-starting form without any test failing. I want a test that opens the organisation's votes, checks they are listed for that organisation, and checks that starting one reaches the form.

Today the tests in this class open the organisation home through HomesScreens.openOrganisation and exercise its roster and 架构 tools against a scripted backend. No test touches the vote tool. I plan to have the backend answer the vote-list call "oa/v1.0/1075" with one vote: subject 换届选举, member_name 张伟, id 61. Then I click R.id.vote_rl on MainActivity and wait for 换届选举 to be shown. The list should also really be scoped to the organisation, so I will check that the last request to that endpoint carries company_id "21". That is probably the id the openOrganisation helper sets up, and I need to confirm it against the helper before relying on it.

For starting a vote, the open view seems to expose a close_ll control that leads to VoteReleaseActivity. I only assert that the activity is opened via the existing opened helper. The form itself belongs to VotesTest, and duplicating it here would just couple two tests to the same screen. That needs the VoteReleaseActivity import. The class javadoc should also mention the votes and point to VotesTest for the form. The test depends on R.id.vote_rl and R.id.close_ll being reachable from the same MainActivity after the list loads. That is worth checking if the lookup returns null.